Icon drawing code uses two different helpers for the same "line to a point above/below the base" step: `PathUtils.lineToAbove`/`lineToBelow` in some icons and `d_2.z`/`d_2.q` in others. The icons should rely on one helper, so its sign behaviour is pinned down and tested in one place.

Most icons already step their paths with `d_2.z` and `d_2.q`. A scattering of them (BracesIcon, CircleShape, WaveIconView, SplitIcon, PolygonIcon, LeafIcon, DropletIcon, BowIconDrawable and others) still finish a run with `PathUtils.lineToAbove`. BowIconDrawable also uses `PathUtils.lineToBelow`. The argument order is the same for both helper pairs: size, factor, base y, path, x. So I plan to map `lineToAbove` to `d_2.z` and `lineToBelow` to `d_2.q`. Before swapping, I still need to check that each pair really puts the point on the same side of the line. If one side were flipped, the glyphs would be mirrored without any visible error in the code.

ArcShapeIcon and DropletIcon need an import of `d_2`. ArcShapeIcon currently writes the class name out in full. The `PathUtils` imports can probably go once nothing else uses them, but that needs a look. In IconsTest, the sign-check Javadoc still credits BarsIcon2's bubble to `PathUtils.lineToAbove`, so it should name `d_2.z` instead, and the test imports `d_2`. The test should still pin down where the glyphs land: ChevronIcon's V opens upwards, BarsIcon2's bubble reaches the top, and SearchIcon's stroke crosses the middle. With those checks in place, a sign mix-up in the shared helper would show up.